In UiHelper.fadeOut, the local animation is called fadeInAnimation even though it runs alpha from 1.0 to 0.0 and hides the view. The name contradicts what the method does and misleads readers. Rename it to describe a fade-out, with no change in behaviour.

fadeOut builds an AlphaAnimation from 1.0f to 0.0f, sets a duration of 2000, an AnticipateInterpolator and a repeat count of 0, then starts it on viewToHide and immediately sets the view INVISIBLE. The comment above explains why this order still lets the fade play. The only problem is the local variable name, fadeInAnimation. It was probably copied from a fade-in helper, and it suggests the opposite of what the code does. Someone scanning the method could suspect the alpha values or the visibility call are wrong.

I'm renaming the variable to fadeOutAnimation everywhere it is used in the method. The values, the call order and the comment all stay as they are. The variable is local, so nothing outside the method refers to it, and no caller changes. Behaviour is identical, so no new test is needed. Any existing check that the view ends INVISIBLE should still pass.